The paging hook that every browse list overrides, the method that takes a start index and a maximum count and fires the service request for that page, does not have one consistent name across the music services. SoundCloud, Rhapsody, Rdio and Ximalaya overrides call it requestItems, while Napster and Amazon call it fetchPage. This makes the paging contract hard to follow and to grep for, and it is easy to override the wrong name when adding a new service. The hook should carry a single name everywhere, with no change in behaviour.

Each SoundCloudRootPage list is an anonymous SoundCloudListSource that overrides requestItems(int start, int maxResults). The body gets the SoundCloudSource from ServiceProvider.getSoundCloudService() and issues the request for that page. Other services implement the same idea under other names. The Rhapsody and Rdio bases use requestItems. NapsterMusicSource and AmazonSource use fetchPage. Since the shared base is what calls the hook, whatever name it declares is the one that really takes part in paging.

The base method is being settled as sendRequest. That describes the hook well, because it starts an asynchronous request, returns a result code, and does not hand back items. In this file, then, I rename the override in all eight anonymous SoundCloudListSource instances to sendRequest(int start, int maxResults). The parameters and bodies stay the same. I am not adding a requestItems alias or a delegating shim in the base. With an alias, the split naming would live on, and a stale override could silently stop being called. A clean rename means every @Override annotation checks the new name at compile time.

That check is the main edge case to guard against. A subclass still using requestItems or fetchPage would fail to compile only if it carries @Override. An un-annotated leftover would compile as a dead method, and its list would never load. So I have to search the whole project for both old names, not only these files, and confirm each override I rename has the annotation. I also need to check whether SoundCloudListSource and the other intermediate bases, such as BrowseList, RdioBrowseBase and AmazonBrowseBase, declare or call the old name themselves. I should also check any reflection or string lookup that might name it.

Behaviour should not change, so testing is mostly a matter of proving nothing regressed. The project must compile cleanly. A paging test for at least one SoundCloud list should confirm that sendRequest is invoked with the expected start and count when the list scrolls past the first page. A similar check on an Amazon or Napster list would cover the former fetchPage users.